The click handler for the location-settings dialog compares permission results against a bare 0, sets the intent action as a literal string, and passes the raw number 268435456 as the intent flags. Someone reading it cannot tell what these values mean without looking them up. I want the handler to say its intent through the framework's named values, with no change in behaviour, so it is easier to review and safer to edit later.

Right now onClick checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats any result other than 0 as missing. On API 23 and later it asks again with request code 667, which WeatherDetailActivity.onRequestPermissionsResult handles. If both are granted, it builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", data package:com.ioslauncher.launcherios, and flags 268435456. Those literals are the values behind PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the constants and keep the same behaviour. I only need imports for PackageManager and android.provider.Settings, since Intent is already imported.

I'm keeping this a pure readability cleanup. The hard-coded package name looks odd next to the activity's own package, and the request code 667 could also get a name. But the package name has to stay exactly as it is, and naming 667 would mean touching WeatherDetailActivity too. The early-return path and the API 23 branch stay as they are. A test should confirm that, with both permissions granted, the started intent has the application-details action, the package URI, and FLAG_ACTIVITY_NEW_TASK. It should also confirm that, with either permission denied, no intent is started.